When the document upload fails, the app only writes the error to the log. The progress dialog stays open, nothing tells the user anything, and the submit button does not come back. The user is stuck. A failed upload should close the spinner, show a short "try again" message and let the user resubmit.

Today VolleyErrorLogger2 takes the DocumentUploadFragment in its constructor and throws it away. onErrorResponse only logs the error under "verror1" and then goes through its type checks. The fragment probably hides the submit button and shows a progress dialog before it sends the request. So on any failure the dialog stays up and the button never reappears, and the only way out is to leave the screen. The listener needs the fragment and the dialog to undo that state. I'm keeping both as fields and passing the dialog in through the constructor rather than reaching into the fragment for it, which matches how the sibling listeners for the PDF request, form submission and jobs list are being reworked.

On error I dismiss the dialog, make fragment.submitButton visible again and show a short toast using the fragment's context. The existing logging and type checks stay as they are. The call site that builds this listener has to pass the dialog it created, and the fragment's submitButton must be reachable from here. A test should force a Volley error and check three things: the dialog is dismissed, the button is visible, and the toast appears.